Play Games sign-in, the authentication check, and the achievements and leaderboard intents all answer through tasks that finish some time after the call. Parts of the app and its tests act as if those tasks were already done. The sign-in state can read as "not signed in" while a check is still pending, and the achievements screen reads a result that may not exist yet. I want the signed-in state to follow the last finished answer and the achievements screen to open once its intent arrives. A failed leaderboard request should tell the player. The tests should wait for these answers instead of assuming they are immediate.

Today `GameServices.isSignedIn` asks `gamesSignInClient.isAuthenticated()` on every call. It only reports true if that fresh task is already successful and authenticated. `onShowAchievementsRequested` calls `getAchievementsIntent().getResult()` straight away. The leaderboard failure listener is empty, so a failed request does nothing visible. In this test class, `conectaSoComPlayServices` and the ranking test also call `getResult()` on a new `isAuthenticated()` task right after creating it. `deixaJogarSemPlayServices` signs in by calling `signIn()` directly and then clicks Jogar, expecting `is_signed_in` to be true. All of this only works if tasks are finished the moment they are returned. The Play Games fake used by the tests probably now completes them later, when the looper runs, which is what the real client does.

The cause is reading task results synchronously. I could make `isSignedIn` wait on the task, but blocking the main thread is wrong on a device and would hang the looper in tests. Instead I keep a field, `mSignedIn`, that stores the last answer. The `onStart` check sets it when its listener fires. When the check says not authenticated, the `signIn()` task gets its own completion listener, which sets the field from that result. `isSignedIn` then just returns the field. For achievements, I attach an `addOnSuccessListener` that starts the activity with the intent once it arrives. The leaderboard failure listener now shows the `leaderboards_not_available` dialog. The now-unused `AuthenticationResult` and `Task` imports go from that class.

There are edge cases. Before any answer arrives, `mSignedIn` is false, so an early tap on achievements shows the "not available" dialog. A failed check or a failed sign-in leaves the field false, because both listeners require `isSuccessful()`. The stored value only changes when a listener runs, so it reflects the most recent finished answer, not the live state. Sign-out handling, and the `onActivityResult` path for 9001, probably still need a look to confirm they go through code that updates the field.

The tests have to follow suit. I add a helper, `autenticado`, that asks `isAuthenticated()`, advances the clock by 100, and only then reads the result. Waits of 16 become 100, except the first one in `conectaSoComPlayServices`, so both chained tasks, check then sign-in, can finish. For Jogar, a freshly signed-in activity is the real path, so I open one with Play Services, advance, and click Jogar on it. `JogoActivity` is built from the intent that Jogar produces, so it carries the proper `is_signed_in` extra, and the clock advances before its ranking button is pressed. `GameServicesTest` gets the same treatment: sign in through `onStart` and read results through a waiting helper.

The tests should pin down three things. First, `isSignedIn` is false right after `onStart` and true once the clock advances. Second, the ranking button launches `SHOW_LEADERBOARD` with the configured leaderboard id only after the wait, from both the main screen and the end-of-game screen. Third, without Play Services no authentication happens.